The recycler field in the empty-list binding is called `recyclerView`, which does not match the view's id in the tracker-list layout. Code that uses this binding should reach the list by the layout's id name, as the other binding classes now do. This keeps field names consistent and predictable.

Right now `EmptyRecyclerBinding` exposes two final views, `emptyView` and `recyclerView`. It takes them in the constructor with the empty view first and assigns each once. The other binding classes are being brought in line with the ids of their layouts. `FileManagerBaseBinding` now uses `fileList` and `fabOtherFolder`, and the feed items binding exposes `feedItemsList`. So the generic `recyclerView` name here stands out. This binding serves the tracker list, so I rename the field and its constructor parameter to `trackerList`.

The constructor order stays the same, with `emptyView` before the list. The subclass that passes its mapped views therefore keeps the same argument order, and only the name changes. The type stays `EmptyRecyclerView` and `emptyView` is left alone. Every caller that reads `binding.recyclerView` has to switch to `trackerList`, and the compiler should flag any I miss. A test that inflates the binding should confirm that `trackerList` and `emptyView` are non-null and are the right views.